The "me" screen tests, such as the following, followers, reviews, coupons and points lists, each have to opt in to the ticking-scroller shadow on their own, importing it from the mall package. A test that forgets it can have its refresh scroll never end. The scroller shadow should apply to every test without per-class setup.

Right now FollowingTest and its sibling tests each carry @Config(shadows = ShadowTickingScroller.class) and import the shadow from com.ralvino.mall. Screens' comment explains why: list screens whose frame scrolls to refresh once laid out need the shadow so the scroll ends. Account screens refresh before layout and run without it, because fragments left registered on EventBus by earlier tests refresh along with them. This is a per-class rule that new tests have to remember, and the shadow sits in a feature package even though the "me" tests use it too.

I plan to move ShadowTickingScroller to com.ralvino and register it once for the whole test run, probably through the Robolectric configuration. Then I can drop the per-class @Config and its imports from FollowingTest and the other suites, and reword the Screens comment to match. One edge case: screens that used to run without the shadow will now get it. I need to confirm that the EventBus-driven refreshes still settle there. The tests should pin down that every list still loads and that Steps.waitFor returns once the refresh scroll ends.